While a post's media is uploading, the composer only announces when publishing finishes, so screens such as a feed placeholder for the pending post cannot show how far the upload has come. They need intermediate upload progress for a given composer session and target.

Today ComposerActivityBroadcaster sends one kind of local broadcast, ACTION_PUBLISH_COMPLETE, through broadcastManager. It carries the result, media id, story, session id, target id and error details once publishing ends. Nothing reports progress in between, so a listener has no way to draw an upload bar. The simplest fit is a second action string next to the completion one, plus a public method that sends it through the same broadcastManager. It should reuse the "extra_composer_session_id" and "extra_target_id" extra keys so that receivers already keyed on session and target can match progress to the right pending post.

The progress is an int in tenths of a percent, 0 to 999, and I will say so in the method's comment. That leaves room for fine updates and keeps the final step for the completion broadcast. sessionId may be null, as it is nullable elsewhere. The upload code probably still needs to call the new method, and receivers need to register for the new action; both still need a look. A test should check that the intent has the progress action and carries the session, target and progress extras.